Several activities in the square and lottery screens use cryptic or misleading local and parameter names: single letters like `p`, `i` and `s`, leftover Hungarian-style names like `mPaths` and `mlist`, bean-ish names like `worksInfoBean`, and a presenter parameter called `view`. `initData` takes a parameter named `savedInstanceState` even though it is not a saved state. This makes the code harder to read and review, and it risks confusion about what values mean. Rename these locals and parameters to descriptive names across the affected activities. Behaviour must stay exactly the same.

In this activity, `initData(Bundle savedInstanceState)` takes a generic bundle, not a restore state. MineLotteryDetailActivity reads `EXTRA_DETAIL_ID` from its `initData` parameter, which shows the argument is an extras-style bundle there, so `savedInstanceState` suggests a lifecycle meaning that does not hold. Across the square and lottery activities, positions are named `p`, header views `i`, a list size `s`. The image path array is `mPaths`, styled like a field though it is a local. In MineLotteryDetailActivity, `attachPresenter` calls its presenter argument `view`. None of this is a bug, but the comments nearby already speak of "the row", "the spacer" and "the header". The names should say the same thing.

The fix is a pure rename. I want `bundle` for every `initData` override, `position` for adapter indices in `onDeleteItem`, `removeShowItem` and `onItemChildClick`, `images`/`paths` in `openImageScanner`, `spacer` and `header` for the views built in the two `createHeaderView` methods, `list` for the `CountdownRunnable` constructor argument, `lottery` in the lottery `onItemClick`, `size` in `updateLotteryList`, and `presenter` in `attachPresenter`. I could rename string keys too, for example the `mPositon` typo. But that lives in the router URI query string, and `mPaths` is also a bundle key consumed elsewhere. Both are part of a contract with the receiving screen, so the string literals stay untouched and only the Java local changes.

Shadowing needs care. In `CountdownRunnable`, naming the parameter `list` collides with the field, but the body already writes `this.list = ...`, so it still assigns the field. Likewise `attachPresenter(presenter)` works because it uses `this.presenter`. In TopicDetailsActivity, `onItemChildClick` has a parameter named `adapter` that shadows the field. The code already distinguishes them with `this.adapter`, and renaming `p` does not disturb that. The `initData` parameter is renamed to `bundle`, and `openImageScanner` also declares a local `Bundle bundle`. That method has no `bundle` parameter, though, so there is no conflict. Since `initData` is an override, parameter names do not affect the signature. The other activities overriding it, beyond those I touch here, probably warrant the same rename for consistency, and I still need to check them.

No behaviour changes, so no new tests are needed beyond compilation. If anything, a test should confirm that image scanning still passes the `mPaths` key and the index from `mPositon`. It should also confirm that deleting a show still removes the row and dismisses `moreDialog`.